Several names in this activity are misleading, and that makes the code harder to read. The private `WebChromeClient` subclass is named as if it were a view client. The argument to `getUrlFromserver` is a lookup key, not a URL. The third parameter of `onSyncProgressStatus` is called `connectionType`. The wanted outcome is names that say what each thing is, with no change in behaviour.

The activity installs a private inner class, `ContentViewClient`, through `setWebChromeClient`. It sits right beside an anonymous `WebViewClient`, so the name reads as the wrong kind of client. Renaming it to `ContentChromeClient` matches what it extends. `getUrlFromserver(String url)` passes its argument straight to `restClient.getUrlValue`, which goes on to fetch a URL value. That means the input is a key, not the URL itself, so I'm renaming the parameter to `key`. In `onSyncProgressStatus`, the body is empty here, and the third parameter is probably a percentage in the callback's contract. I'm naming it `percentage`, but I still need to check that against the declaration in the base class or interface.

All of these are local renames. The inner class is private and parameter names don't change signatures, so callers and overrides elsewhere don't need edits. The `onProgressChanged` logic stays exactly as it is. Other files get the same kind of cleanup: `s` becomes `token` in `onNewToken`, `exportDir` becomes `imageFile`, `xxx` becomes `outputFilePath`, and `mContext` becomes `mediaModel`. There's no new behaviour to pin down in a test, so a successful build and the existing behaviour are the check.